The abstract CloudSaveOperation base class still takes its SDK handle and its store under the old types, NetflixSdk and CloudSaveDatabase. The concrete cloud-save operations now pass NoConnectionError and CloudSaveStore, so the base constructor no longer lines up with its subclasses. Align it so the operations compile and share one consistent set of types.

Right now CloudSaveOperation's constructor takes netflixSdk as NetflixSdk and databaseManager as CloudSaveDatabase, both imported by those names. The sibling classes have moved to NoConnectionError for the SDK handle and CloudSaveStore for the store. Examples are CloudSaveConflictResolver, ParseError, CloudSaveReadSlot, NetworkError and JSONException. CloudSaveConflictResolver and ParseError forward those arguments straight into this base class. Until the base matches, the super call won't type-check.

The fix is to change the two imports and the two constructor property types and leave the property names as they are. Any code that reads netflixSdk or databaseManager keeps working by name. NoConnectionError is an odd name for an SDK handle, and I'm not sure why it's called that. I'll follow what the other files use rather than add aliases or a second base type. Other subclasses and callers of this base that I haven't checked probably need the same type swap. The real check is that every operation compiles and constructs against the shared base.